The one-day length in milliseconds is written out as a literal in many places: birthday validation, date-picker limits, chart ranges, sleep-date bucketing and recipe paging. Some copies are int, some are long, and some comments try to argue that int arithmetic cannot overflow. The day length should come from one shared definition so every place agrees and overflow is not a worry.

In MemberInfoFragment the birthday check compares the picked currentMillis against MTUtils.getTodayTimestamp() and MTUtils.getTodayTimestamp() + 86400000. A pick strictly inside that window shows err1. A pick at or past its end shows err2. Both cases disable changeMemberNext. Here 86400000 is a bare int literal. Elsewhere the same value appears as 86400000L, as 3600000 * 24, or as 86400000 * i in int math. Those int forms are only correct because the product stays in range, as comments explain. If I replace every copy with one long constant, MTUtils.DAY_MILLIS, the arithmetic is long everywhere and those comments are no longer needed.

Declaring a private constant in each class would leave the duplication in place, so the value belongs in the shared MTUtils. The comparisons keep their exact bounds, strict < and >=, so behaviour does not change. Other related literals still need a look, for example 259200000 in FoodMealChartFragment. A test should confirm that a pick exactly at today plus one day shows err2, and that one millisecond earlier shows err1.